DebugLog.print throws UnsupportedOperationException, so any caller that prints a debug message crashes instead of logging it. It should simply print the message, the way the other DebugLog helpers already log theirs, so those code paths can run.

DebugLog is a small set of static helpers. log, warn, error and errorWithThrowable write a tag and message to android.util.Log, and a lone error or info message goes to Logger4. print is the only one that throws UnsupportedOperationException, so any caller that reaches it fails. Its callers probably include CallbackRouter, CompatHelper, EmptyAction and a couple of others, but that needs a look. It takes a single string with no tag, so it does not fit android.util.Log.d cleanly. I could invent a tag or send it through Logger4. But "print" reads most naturally as plain printing, so I'll use System.out.println. On Android, standard output ends up in the platform log anyway, so nothing is lost.

A null argument is harmless, because println prints "null". I'll update the class comment so it no longer says print throws, and add a short doc comment on print itself. Nothing else in the class changes. A test should check that print no longer throws and that the message reaches standard output.